Three things misbehave on the home screen. When its view is rebuilt, connection broadcasts are handled twice. After one "No_Remote" broadcast, every later report also sends a server failure. And one disconnect from the notification seems to suppress the rating prompt for later sessions too. Each event should count once, so the state, reports and rating prompts stay accurate.

The fragment registers connectionReceiver with LocalBroadcastManager each time that setup code runs. If the view is recreated for the same fragment instance, the same receiver ends up registered twice, so each broadcast is handled twice. I unregister it just before registering. For a receiver that is not registered yet, this probably does nothing. It also works without any teardown path, so I don't rely on one exact lifecycle callback. I still need to check whether onDestroyView unregisters it elsewhere. Next, noRemoteFailed is set when a "No_Remote" broadcast arrives and is never cleared, so reportServerFail fires after every later info.send(). I clear the flag just before reporting, so each broadcast gives exactly one report.

skipFirstRating probably gets set when the user disconnects from the notification, and nothing resets it. So every following session skips its rating. I reset it when a new connection is established, next to hasConnected and awaitingDisconnect. Tests should cover three cases: a recreated view handles one broadcast once, one No_Remote gives one failure report across two sends, and a notification disconnect followed by a new connection shows the rating again.